The chat tab's input handling is out of step with the rest of the chat feature. It refers to helper classes and a view-model loader under names that no longer match. A message typed and sent from the tab opens the chat screen with zero timestamps and no title or mode, unlike a picked suggestion. The camera permission check goes through an unclear helper that only accepts one kind of context. A refused camera permission shows a generic message rather than the camera prompt. The tab should build again, and typed and suggested questions should open the chat identically.

Today, sending typed text builds a MessageTextModel with 0L for all three time fields, null for the name and mode, and 0 for the int field. It relies on a defaults bitmask (2037) to fill in the rest. The chat screen therefore receives a message with no real time and no mode. Meanwhile the suggestion listener on the same tab, StatusCallbacks, builds its message with System.currentTimeMillis() for every time field, "Chat AI", -1, false and ChatMode.TEXT. I want the typed path to build the same message field for field. Otherwise the two ways of asking a question land differently in the chat. I keep the ChatMode.TEXT launch, the trailing null and 8 arguments, and the clearing of edtInput after the launch. Whether that trailing 8 still means what it should against the current launch signature probably needs a quick look, since StatusCallbacks calls launch without it.

The camera check currently calls androidx.appcompat.widget.g0_2.f, whose purpose is unclear. It hard-casts the context to ViewComponentManager.FragmentContextWrapper, so any other context type would throw instead of being checked. I replace it with ContextCompat.checkSelfPermission on android.permission.CAMERA, compared against 0 as before. A null context still counts as not granted. I prefer this to keeping a local cast-and-check helper because the permission code elsewhere, PermissionUtils.isCameraPermissionBlocked, already uses the same ContextCompat call. When the permission is refused, the branch should use ToastUtils.showCameraPermissionDialog rather than the generic showPermissionMessage, so the user is told about the camera specifically.

The rest is alignment with where things now live. ChatMenuController now comes from the torvinex package, which also carries the setItems method that loads the suggestion rows. ToastUtils and ViewUtils move to the ui package. The reconnect reload calls loadDataTabChat on the view model, probably the name that method now has; that needs checking. The guard is unchanged: it reloads only when getHistoryAdapter().getItemCount() is 0, so a reconnect still does not refetch chats already shown.

Tests should pin down several things. A typed send launches the chat with non-zero times, "Chat AI", -1 and ChatMode.TEXT, matching what a suggestion pick produces. The input is cleared only after the launch. A null context, or a check that does not return 0, is treated as not granted. A refused request shows the camera dialog. A reconnect with a non-empty list triggers no reload.